SearchAccommodationDialog closes itself through a call named x(), which is unclear and does not say that it closes the dialog. It should use the framework's own name for dismissing a dialog, so the code reads clearly and matches the other dialogs.

The dialog closes itself in two places. One is in view creation, where AnalyticsTracker.isLocationDisabled makes it bail out and return the bare root view. The other is in the PlaceListAdapter3 select callback, where the close runs after adapterListener.onPlaceSelected. Both call x(), a name that is unclear and says nothing about intent. Since the class extends DialogFragment, the intended call is dismiss(). I replace both call sites with it. I am not adding a private helper, because dismiss() is already the standard API. The same unclear names (k() in MapRoutesViewerDialog, BreakfastEditorDialog and AddConnectFlightDialog, and A(...) in place of show(...) in TripActivityWrapper) change alongside for consistency.

Behavior should not change. The location-disabled path still returns rootView without the map or listeners, and a selection still notifies the listener before closing. I still need to check that nothing else calls x(). A test should confirm two things. First, when location is disabled the dialog dismisses and returns early. Second, picking a place calls onPlaceSelected and then closes the dialog, and with a null listener the adapter gets a null callback.